The Toothpick factories for our view models and presenters, the password recovery steps among them, are full of explicit casts that do nothing. Every targetScope.getInstance(X.class) result is cast back to X, and getTargetScope returns (Scope)scope. The casts clutter the code, trigger redundant-cast warnings and make the factories harder to read and review. The factories should read cleanly without them. Behaviour must not change: the same dependencies are resolved from the same scope and passed to each constructor in the same order.

Today PasswordRecoveryStep3ViewModel__Factory.createInstance resolves StateHolder, IsValidPasswordUseCase, SubmitNewPasswordUseCase, FlowRouter and PasswordRecoveryStep3Args from the target scope, casts each result to its declared type, and passes them to the constructor. getTargetScope casts a Scope parameter to Scope. The casts are probably redundant because getInstance is generic in the requested class and returns that type, so the compiler already knows the result is, say, a FlowRouter. I plan to drop the casts and keep the rest. Suppressing the warnings is the other option, but it hides noise rather than removing it, and the factories should stay plain to read. StateHolder is the one case that needs thought. It is requested by raw class, so the assignment still yields a raw StateHolder with or without the cast, and the existing comments about which state type the scope's binding must carry remain true as they are.

The same cleanup applies to the other factories, including Step1, Step2, AuthViewModel, ClearChatHistoryViewModel and AddUsersToChatPresenter, so they stay consistent. Some of those keep @SuppressWarnings("unchecked") annotations on locals, and I leave those alone here. A test should check that each factory still builds its view model from a scope with the expected bindings and that the constructor arguments keep their order. It should also confirm that getTargetScope still returns the scope it was given, and that the factories compile without redundant-cast warnings.